File state flags are written as bare numbers (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024) wherever a file is checked or updated: the download list, the download-options dialogs, the file detail icons, the feed view and the file info screen. A reader has to remember what each number means, and a single typo would quietly test or set the wrong state. Each flag should be referred to by a meaningful name kept in one place next to the file model. The stored flag values and what users see must stay exactly as they are.

Right now the download activity checks and sets file state with literal bit values passed to getFlag and to new FlagValue. The finished-list binder shows its icon when getFlag(128, …) is true on the parsed file_flags column. The queue summary builds its "queued:" text from bits 32, 64 and 1024. The options dialogs seed and save the power and wifi checkboxes from 32 and 64. The detail icon strip maps 1, 8, 16, 128, 256, 4, 2, 512 and 1024 to the downloaded, played, queued, download-error, play-error, deleted, keep, auto-download and paused icons. Only the surrounding comments and the view ids tell what a number means.

The same numbers repeat across the launch activity, the feed view and the file info generator, and the comments there ("8=played, 16=queued, 1=downloaded", "32: download only when on power, 64: download only on wifi") exist only to decode them. Nothing ties all these places to one definition, so the meaning of a bit lives in people's heads and in scattered comments.

I'm defining named masks once on FileDb, since it already owns getFlag and the flags field, and pointing every call site at them. The names I'll use are FLAG_MASK_DOWNLOADED, KEEP, DELETED, LISTENED, QUEUED, DL_POWER, DL_WIFI, DL_ERROR, PLAY_ERROR, AUTODOWNLOADED and PARTAILLYDOWNLOADED. I considered an enum or an EnumSet wrapper, but that would change how FlagValue and the static getFlag are called, and how flags are persisted, for no gain right now. Plain constants keep every expression's meaning the same and let the compiler inline them. The spelling of the 1024 name is odd, but I'll use it the same way everywhere so that call sites agree.

The values have to match the current literals bit for bit, because they are stored in the database and read back through file_flags. Any drift would misreport existing rows. The constants also need the same type as the parameters they replace, both for the static getFlag(mask, long) overload used in the cursor binders and for the FlagValue constructor. I still need to check what those signatures take. The meanings must also line up with how the icons are wired today: 1024 drives the paused icon and the "downloaded:%" progress text, 512 is auto-download, and 128 is the download error that decides the cancel button in the finished list. I'll keep those pairings exactly as they are.

Every other literal use in the project has to move as well: the launch activity, the feed view, the file info generator, and probably the download service and the database helper, which I still need to look through. Leaving one behind would still work, but it would undercut the point. Some comments still say "flag 128" or "flag 4". They stay accurate as long as the values are unchanged, but they now read oddly beside the names, so they are worth tidying.

A test should pin each constant to its current numeric value, so a later edit cannot silently change what gets persisted. It should also check that getFlag and setFlag with the named masks give the same results as the old literals on a few sample flag words, for example one with 128 and 1024 set. Beyond that, the visible behaviour should be identical: the same icons, the same queue text and the same checkbox states for the same stored flags.